The week view always lays out two rows, even when weekday labels are turned off. That leaves an empty row under the single week of days. Please make the week view only as tall as its content needs, with the weekday row present only when weekdays are shown.

Right now `WeekView.getRows()` returns a hard-coded 2, and its comment says outright that it ignores `showWeekDays`. The constructor receives `showWeekDays` and hands it to the `CalendarPagerView` super constructor, but the subclass keeps no copy, so `getRows()` has nothing to branch on. With weekdays hidden, the week view therefore reserves space for a header row that isn't drawn. I'm keeping the flag in a final field set in the constructor and returning 2 when it is true and 1 otherwise. That is the smallest fix. The base class may already keep this value, but I'd have to check whether it is accessible and whether it gets set before `getRows()` is first called, and a local final field avoids both questions.

The other pager views probably already account for the weekday row in their row counts. I should confirm that the parent's layout and measuring code, and anything that computes tile height from `getRows()`, handles a count of 1 cleanly. A test should build a `WeekView` with `showWeekDays` true and then false, and check that `getRows()` returns 2 and 1 respectively.